The multi-choice picker dialogs and their confirm callback have meaningless one- and two-letter names such as kx, gx, l, j, m and k, and the call sites in the channel, category, express and supporting-services pickers are hard to read. Give the dialogs, their methods and the callback descriptive names so callers read clearly, without changing what the pickers do.

In ChannelPerfectInfoTwoFragment, the channel picker builds a kx with a title and an empty subtitle and shows it. It then feeds it distributorDetail.channel_list through l() and registers a kx.a whose a(List) swaps the whole returned list back into channel_list, selected entries and unselected ones alike. From the name alone, none of this says "set options" or "on confirm". The same class is used in the shipping, supplier and category screens. There gx shares the kx.a callback, and m/k set columns and a maximum count. I am renaming in place rather than wrapping the old class, because a wrapper would leave two names for one thing.

The renames are kx to MultiChoiceDialog, gx to CategoryChoiceDialog, l to setOptions, j to setOnConfirmListener, m to setColumns, k to setMaxCount, and kx.a/a to OnConfirmListener/onConfirm. Every caller has to be updated together, including the gx users that still pass a MultiChoiceDialog.OnConfirmListener. Behaviour must not change: the whole list still replaces channel_list. A compile of all callers is the main check. A test should confirm that onConfirm still receives the full list with the is_selected flags intact.